Event codes in the signature and inspection screens are bare integers such as 15502, 15401 and 16033. A sender and a listener can only be matched by the number, so a mistyped code fails silently. Each code should use a named constant so the pairing is readable and checked.

SignatureConfirmActivity stores the signature path in MemoryCache under signatureKey and then calls XApp.sendEvent(15502) before finish(). SignatureInfoActivity listens for the same 15502 while it is started. Nothing ties the two together except the literal. The same pattern holds for 15401, 16019/16020 and others across the task screens. I'll use the named constant that the shared EventConst class in im.whale.isd.common probably already has. For 15502 that is EventConst.EVENT_TASK_UP_LOAD_SIGNATURE. I'd rather use that than add a local constant per activity, since the listeners live in other files and need the same symbol.

The value must stay 15502 exactly, and the cache write must stay before the send, because handlers read the path from the cache. The existing comment still mentions 15502, which is fine as long as the constant's value matches. That value is worth checking in EventConst. The other senders and listeners, such as SignatureInfoActivity and TaskCheckTablesActivity, have to switch too. A test should check that confirming a signature still closes the confirm flow on SignatureInfoActivity and that the path is readable from the cache inside the handler.